Two tests for the answer-check screen, invalidQuestionSubmitsNull and questionMissingAnOptionKeepsItsOptions, each repeat the same six lines of setup. Each copies word 5 into a new word with id 9, puts it first in the word list, sets one field to a broken value, selects word type 2 and opens TestAnswerActivity. The only thing that differs between them is the field that gets broken. Please collapse this repeated setup so each test states just what it breaks. That makes the tests easier to read and keeps future malformed-question tests consistent. No test should change what it checks.

Both tests build the bad question the same way. They take StubServer.find("words", "wordId", "5") and copy it into a LinkedHashMap. They set wordId to "9" and override one field: "answer" with "plasma" in one test, "options" with "liquid||gas|metal" in the other. They insert the copy at index 0 of the words table, set AppConfig.selectedWordTypeId to "2" and call open(TestAnswerActivity.class). Everything after that differs. The first test waits for a topicChecks row and checks that its wordTopicId is "9-R". The second looks up the option RecyclerView through mTestAnswerFragment and checks the option count and the p9 text. So the shared part ends where the activity is returned.

I will add a private helper to the test class that takes a field name and a value and returns the opened Activity. Each test then becomes one call followed by its own assertions. I considered a helper that takes a whole map of overrides, or a JUnit setup method. A setup method doesn't fit because the broken field differs per test, and the other tests in the class probably don't want an extra word inserted at the front. A map parameter would be more general than today's cases need. One field and one value covers both cases, and the helper's comment can spell out the id-9, first-in-list convention the assertions depend on.

The order of operations must stay the same. The copy has to be in the table and the word type set before open runs, because the screen probably loads its questions when it starts. The helper keeps the throws Exception signature so it matches open. I'll leave the assertions alone. Both tests should still pass exactly as before, and that is the check that the refactor kept their behaviour.